Deleting one of my own comments from a movie's comments dialog misbehaves. After the delete, the app sends another delete request using the id it was handed, which is probably the movie's id and not a comment's. That can remove an unrelated comment or fail. The list it refreshes also comes from whichever movie last loaded comments. After a delete, the dialog should show exactly the movie's remaining comments, and nothing else should be deleted.

Today `MovieDetailViewModel.deleteComment(int commentId)` calls `repository.remote.deleteMediaComment` with the id it gets. When that succeeds, it reloads comments with `commentsMediaId`, a field that only `loadComments` sets, and posts them to `deleteCommentResult`. So the reload depends on which movie last loaded comments, not on the one the dialog shows. The delete itself uses whatever id the caller passes. In the series screen's listener the same pattern deletes under the series' id, so I suspect the movie caller passes the movie's id. It probably also means the comment adapter already sends the real delete itself, though I still need to confirm that. Rather than fixing the id inside the view model, I make `deleteComment` take the movie's id and only fetch `getMediaComments` for it on the `yi.a_2.b` scheduler into `deleteCommentResult`. I also drop the `commentsMediaId` state.

The same change applies to the anime view model, where `deleteResult` now carries `AnimeInfo`. It also applies to the episode and season adapters' listener and to the series listener, which should just reload. I need to check every caller of `deleteComment` and make sure each passes the movie id. I also need to check that the `deleteCommentResult` observer expects the comments payload. A test should post several comments and pick Delete on one. It should then assert that the dialog lists the others and not that one, and that the server's stored comments for the title agree.